In the video evaluation dialog, the feedback labels for a score often do not show up after the label list finishes loading from the server. Also, the "评价成功" confirmation after saving an evaluation plays a warning animation, which suggests an error. The wanted outcome is that labels for the current score appear as soon as they load, and that saving shows a plain success message.

In VideoEvaluationViewModel, the labels request's onResponse appends the parsed FeedBackLabelsEntity list to scoreLabels and stops there. filterLabels is what picks the labels whose rank range covers the score, but nothing calls it at that point. If the user has already set a score before the response comes back, the visible labels stay stale, probably empty, until something else triggers filtering. The simple fix is to call filterLabels right after addAll, so filtering runs on the full appended list. Because filterLabels probably reads the current score, I still need to check how it behaves when no score is set yet. It should just produce an empty or default set and not fail.

For the save, onResponse calls ToastUtils2.showAnimatedToast with R.raw.json_warning, so a success message comes with a warning animation. I'll switch it to ToastUtils2.showToast with the same text and leave the record update after it alone. A test should check that labels matching a score already set appear once the load completes.